The PK room view no longer builds against the current room and utility code it depends on. The base view's layout hook, the room state's effects-off check, the countdown view's level-panel visibility, the event-logging helper and the number formatter have all changed shape, so calls here no longer match. Make the view compile again with the same behaviour: the same layout, effects still suppressed when turned off, the level panel toggling as before, the same click events logged, and PK points shown in the same format. Sibling room views that broke the same way need the same fix.

Today the view supplies its layout by overriding a `getLayoutResId()` function. It reads `RoomInstance.getInstance().isEffectClose` as a property before playing bomb and drink animations. It calls `getPkRoomDownVisibility()` and `setPkRoomDownVisibility(...)` on `pk_countdown`. It builds event maps typed as `MutableMap<String, Any?>` for `liveEvent`, and passes a `Long` score straight to `NumberUtils.getTwoStepStr`. Each of these now disagrees with its declaration. The layout hook is declared as an overridable `layoutResId` property. The effects check is a function. The countdown's level visibility is a property. The event helper probably wants a `HashMap`. The formatters take a `Double`.

I fix the call sites rather than the declarations. Adding shims to the shared helpers, such as a Long overload of `getTwoStepStr` or a MutableMap overload of `liveEvent`, would keep two spellings alive in widely used code. It would also hide the same mismatch in the other views that have it. So I override `layoutResId` with a getter that returns `R.layout.layout_pk_room`, and call `isEffectClose()`. I assign `pkRoomDownVisibility` directly in `setData` for the ranked and non-ranked branches, and read it in the countdown click branch. I declare each event map as `HashMap<String, Any?>`, and wrap the score as `(pk_score ?: 0L).toDouble()`.

I keep the surrounding logic as it is. The `> 0` guard that shows "0" for missing or non-positive scores stays. So does the null fallback to `0L` inside the conversion, and the `isPkRoomShowLevel` handling around the toggle. The only new question is the `Long` to `Double` conversion. Scores above 2^53 would lose precision, but the formatter abbreviates to a couple of steps anyway, so visible output should be unchanged for realistic values. I still need to check that `getTwoStepStr(Double)` formats whole numbers the way the old overload did, with no stray ".0". The maps are still created empty and filled the same way, so the logged payloads should not change.

Other views hit the same kind of breakage and get the same treatment. `LiveAnnouncementView` needs a `HashMap` event map and a `.toDouble()` for income. `HabiPkView` moves to the `layoutResId` property and calls `setRepeatCount(1)` on its PAG views. `DatingMicrophoneView3` and `BirthdayMicrophoneView` go the opposite way. Their base `BaseMicrophoneView` now expects a `getLayoutResId()` function, so they drop the property override. They also convert scores to `Double`, call `isJoinGroup()` as a function, and pass `setColors` an `intArrayOf`. The block-mic callback is now named `onNext` instead of `onSuccess`. I should search the project for remaining uses of the old forms, since the unseen files probably include more of them.

The layout hook is the risky part. PkRoomView and HabiPkView now use the property form, while the microphone views use the function form. I have to confirm each class's base actually declares the form I override. A wrong guess fails to compile rather than misbehaving, so the build itself catches it.

Beyond a clean build, a test should check these points. A PK score renders the same formatted string as before, and a zero or null score shows "0". With effects turned off, neither `playBombVideo` nor `playDrinkVideo` adds a view. Binding a ranked PK with a level makes the countdown's level control visible, and binding an unranked one hides it. Clicking the countdown while the level control is visible flips the background panel and logs "status" with the matching value.